The fragments require their host activity to implement an interface called ButtonPressListener, but the host is really being told that a value or item was selected, not that a button was pressed. The click listeners for the first and second value views in the time conversion screen also carry cryptic K and M suffixes. These names should say what they do, so the wiring is easier to follow and maintain.

Right now ConversionTime keeps a ButtonPressListener field named buttonListener. In onAttach it casts getActivity() to that type and, on ClassCastException, rethrows with the activity's string plus " must implement onButtonPressed". The first and second value views get TimeSelectKListener and TimeSelectMListener, which say nothing about which value they belong to. The same interface is cast in ConversionPower, CylinderVolume, PhysicalConstants, DistanceBetween2Points, PythagoreanTheorem and PyramidVolume. So I'm renaming the interface to ItemSelectionCallback everywhere at once, rather than adding an alias or a sub-interface next to the old one. Two names for one contract would only confuse things.

In this file I change the field type, the cast and the onAttach javadoc. I rename the two value listeners to TimeSelectFirstListener and TimeSelectSecondListener to match FirstValueView and SecondValueView. The field name buttonListener and the exception text stay as they are. The text still says "onButtonPressed", so I need to check whether the callback method itself keeps that name.

Beyond this file, the interface declaration, the listener class files and every host activity that implements the interface must be renamed too, or the build breaks. A test should confirm two things. First, attaching to a host that doesn't implement the interface still throws ClassCastException naming the activity. Second, tapping each value view still reports the right column to the host.